The install-permission dialog's click handler builds its settings intent from the raw action string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Hand-typed strings like this are easy to mistype and hard to search for. Please use the platform's named action constant instead, with no change in behaviour.

Right now InstallPermissionClickListener builds a Uri of "package:" plus the package name. It passes that Uri and the literal action "android.settings.MANAGE_UNKNOWN_APP_SOURCES" to a new Intent, which opens the per-app "install unknown apps" screen. The literal works, but the compiler can't check it. I'm switching to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an import of android.provider.Settings. That constant should hold the same string, so the intent the system receives is the same. The package Uri, the try block, and the request-code handling after it stay exactly as they are.

This fits a wider cleanup. ApkInstaller is moving from "android.intent.action.VIEW" to Intent.ACTION_VIEW in the same way, so doing this one too keeps the style consistent. One thing needs a look: the constant only exists from API 26, so I should check that the build's compile SDK is at least 26. There's no new logic to test. At most, a check that the started intent's action and data match what they were before.